The library screen's remembered query sections live in a general-purpose recent cache, and the step that focuses a field once it becomes visible goes through an unclear helper. Library sections should be kept in their own cache, and focus should be requested directly on the handle.

Right now the continuation in SuspendWorker that stores a query's sections writes the key list and entry pair into RecentCache.entries. It relies on remove-then-put in an insertion-ordered LinkedHashMap, so the first key is the least recently used and a seventh distinct key evicts the oldest. If anything else uses RecentCache, those entries count toward the same six-slot limit and can push out library sections, or the reverse. I want a holder that only library queries use: a static LinkedHashMap keyed by the query's key list. Then a query seen before can show its sections before its flow emits. The eviction logic stays exactly as it is. Only the map it works on changes. Other readers of RecentCache.entries probably need a look, to see whether they expect the library sections there.

In the focus continuation, this.data is cast to FocusController and passed to a static FocusController.focus. The object stored there is probably the focus handle itself, so I cast it to FocusRequestHandle and call requestFocus on it, still only when the visible state's value is true. Tests should check that a seventh distinct key drops the oldest and that a repeated key moves to the end. They should also check that focus is requested only while the visible state is true.